The menu info payload carries a "template_config" list that describes how the menu's customisation groups should be drawn, one entry per group template type. The client drops this list today. Customisation screens need it so grouped options can be rendered with their template's images and texts.

Right now ZMenuInfo exposes things like goldData through Gson-annotated fields. Nothing maps "template_config", so Gson silently skips it. The TemplateConfig type and its GroupTemplateJsonDeserializer already exist in the groupTemplateTypes package. The deserializer reads the template type key and then parses the payload sitting under a key named after that type, so the menu model only needs a field for it. I'm adding an ArrayList<TemplateConfig> annotated with @SerializedName("template_config") and @Expose, plus a getter. I'm using ArrayList rather than List to match how the consumers probably want it, and because the class is Serializable. TemplateConfig itself should already be Serializable, though that's worth a check.

The field stays null when the key is absent, so callers must handle null. I still need to confirm that the deserializer is registered on the Gson instance used for menu parsing. The deserializer now takes its Gson from GsonHelper.getGson(). An unknown template type should give a TemplateConfig whose payload is null. A test should parse a menu JSON containing an "hl" template entry and check that the list comes back with that type and a BaseTemplateType payload. It should also check that a payload without the key gives null.